The OkHttp-backed data source ignores the start position and length in the DataSpec it is given, so the server always sends the whole resource from byte zero. Seeking or partial reads are therefore wrong or wasteful. Requests should fetch only the asked-for byte range.

Today open() builds the OkHttp request from the DataSpec URI alone. The Javadoc even says position and length are not applied. So when the player asks for data starting mid-file, or for a bounded chunk, the server sends the full body from the beginning. That breaks seeking unless something else skips bytes, and it wastes bandwidth either way. The fix is an HTTP Range header. I build it from dataSpec.position, and from dataSpec.length when that is not C.LENGTH_UNSET. The end offset is inclusive, so it is position + length - 1. With an unknown length the range stays open-ended, "bytes=N-". When position is 0 and the length is unset I leave the header off so plain full requests stay unchanged. I also need the C import and an updated Javadoc.

This adds only the request side. I still need to check how the rest of open() reads the response. A server may answer 200 with the full body instead of 206. Code that computes the returned length or skips bytes may need a look for that case. Tests should pin the header for three cases: position only, position with length, and neither.